Visibility changes in the event-alarm ad block on the product detail screen still go through the static ViewVisibility helper. The rest of the app is moving away from that helper toward calling show or hide directly on the view, and this layout falls out of step with that. The join and joined containers should keep swapping visibility exactly as they do now, just in the same style the other screens use.

In NormalProductDetailAlarmEventLayout, two spots toggle visibility through ViewVisibility. initJoinViews hides joinedContainer and shows joinContainer. setJoinedLayout does the reverse and then fills submitMessageText and announceDateText from the ad. Each call reaches through a nullable binding with ?.let and passes the view into ViewVisibility.show or ViewVisibility.hide. Nothing here is broken. The only reason to touch it is that this class still uses the old helper while other classes are moving to the extension.show and extension.hide receiver functions. Those other classes include ClaimCollectActivity, ProfileActivity, TimelineProductRecommendLayout and AccountSwitchAuthActivity.

I'll drop the viewutil.ViewVisibility import, import extension.hide and extension.show, and turn each call into it.show() or it.hide() inside the existing ?.let. Keeping the ?.let means a null binding is still a no-op. I'm using the no-argument forms on purpose. The boolean overloads that appear elsewhere aren't needed, because each branch here always does the same thing.

I should check that the no-argument show and hide produce the same visibility states ViewVisibility.show and hide did. That matters most for hide: if the old helper used INVISIBLE and the new one uses GONE, the container heights will differ. Any test should pin down that the join form is visible and the joined container hidden after init, and that this flips after setJoinedLayout.